The prayer image picking controller no longer builds against the current shared APIs. The connectivity handler, the image picker base, the popup alert button and the gallery navigator now use different member and parameter names. The add, delete and view image flows should compile again and behave as before. Offline users should still see the connection-required alert before any upgrade prompt, and the 20-photo cap should stay. The delete confirmation should keep its prominent and plain buttons, and the gallery should still open at the tapped image, or the first one if the tapped image is not found.

Right now `addImage` checks `connectivityHandler.isNetworkConnected().current` first and returns early with the connection-required popup. It then sends non-subscribers to the Echo+ upgrade navigator. If fewer than 20 images are attached it calls `pickImage(showOptions = false)`, and otherwise it shows the warning popup. The delete confirmation builds two `Button`s, picking their emphasis with `isPrimary`. `viewImage` passes `theme = theme.current.style` to `imageViewerGalleryNavigator`, with the position falling back to 0 when `indexOf` returns a negative value. None of these call shapes except the upgrade navigator call match the shared signatures anymore, so the fix is to update the call sites and leave the logic alone.

Each call maps one to one. `isNetworkConnected` is now read as a property, which matches how `OfflineActionHandler` reads it inside `combineLatest`. I still need to look at `PrayerListController`, which calls `isNetworkConnected()` as a function; either both forms exist or that file needs the same treatment. The popup emphasis flag is `roundRect`: true goes on the primary action and on the OK button, false on "or, NEVER MIND". The gallery argument becomes `style`. The picker parameter is now `asPNG`, and I'm passing false. It is a different name from `showOptions`, so I should confirm the default picking behaviour for prayers is what we want rather than assume the two mean the same thing.

I'm not restructuring the flows. The ordering comment about the network check coming first, the `< 20` bound and the index fallback stay as they are. A test should pin down four things: the offline path returns before the upgrade navigator, non-subscribers get the upgrade screen, the 20-image limit triggers the alert, and an unknown URL opens the gallery at position 0.